The shared ad base fragment that the settings and report screens extend no longer builds against the current ad library. Its imports point at packages and classes that have moved or been renamed: the ad error type, the listener interface, the banner-loading manager, and the request list. The listener contract has also changed, so error details now arrive with the failure callback instead of through a separate error callback. The fragment needs to compile against the updated library and keep its current behaviour. It should load one banner per fragment and give up after repeated failures.

Today AdFragment imports AdError2, AdListener and VideoAdManager from the older ad package and AdRequestList from a separate mediation package. It keeps a VideoAdManager in adManager and, when none exists yet, builds an AdRequestList with an anonymous AdListener. That listener has three methods: onAdLoaded, onAdFailed(Context), which counts failures in adFailCount and gives up after two in a row, and an empty onAdError(Context, AdError2). The library now exposes the request list and error under its ads package, a NativeAdListener interface, and a BannerAdController under a video package. The old names no longer resolve.

I'll repoint the imports and switch the field and the constructor call to BannerAdController. The listener becomes a NativeAdListener. Its failure callback takes the AdError2 as a second argument, so I drop the empty onAdError and merge it into onAdFailed. The onAdError body was empty, so nothing is lost. The failure-count logic stays exactly as it is, and the error is simply ignored for now. ReportFragment already calls load on the new controller, so I keep the existing adManager.load(fragmentActivity, adRequestList, AppFlags.isRated) call. Subclasses that touch adManager probably need a look, because ReportFragment's release calls have become destroy. Any release call on adManager elsewhere in this base class should be checked against the new API too.

To verify, the project should compile. In testing, one banner should load into adContainer, and two consecutive failures should still give up on the ad. A second call while a manager already exists should still do nothing.